The settings profile fragments (gender, name) and the email validation fragment declare their view-model delegate fields with an unclear type, d2_2. That hides what these fields hold. The fields should be typed as the lifecycle view-model lazy they actually are, so the code reads plainly.

Today SettingsEditProfileGenderFragment keeps mainViewModel$delegate and viewModel$delegate as d2_2. Its sibling fragments do the same: SettingsEditProfileNameFragment has the same two fields, and EmailValidationFragment has a viewModel field. EmailValidationFragment also copies that field into a local before calling getValue() and casting the result to EmailValidationViewModel. The name d2_2 gives no hint that these are lazy view-model holders. I am retyping them as androidx.lifecycle.ViewModelLazy, which makes the intent obvious and matches how they are used through getValue().

This only works if whatever constructs these fields, probably in each constructor, really yields a ViewModelLazy or a subtype of it. I still need to check that, and to check that d2_2 is not a different wrapper. I will apply the same change to every fragment with this pattern, including local variables like the one in EmailValidationFragment, so nothing still refers to d2_2. Behaviour should not change. The check is that the project compiles and that the screens still resolve their view models lazily.